Many screens build their requests to the distribute endpoint by passing an odd trailing empty boolean array to every `params("sign", …)` and `params("param", …)` call. It is unclear and clutters the code. The calls should read as plain key/value pairs, and each request must send exactly what it sends today.

Here the job-employment list request adds "sign" from `ToolUtil.getSign(this)` and "param", the RC4-encrypted, URL-encoded JSON of the `job/myqiyebmlist` call. Each one also passes `new boolean[0]` as a third argument. OkGo's `params(String, String, boolean...)` probably takes a trailing replace flag as varargs. An empty array should then be the same as leaving the argument out, because the library gets a zero-length array either way and falls back to its default. I drop the argument instead of passing an explicit true or false. A literal flag would pin a choice that might differ from the default and change how repeated keys behave. Leaving it out cannot change semantics.

The same form is copied across many activities: collection lists, repair records, messages, evaluations, rules, user name and help details. I will search the project for `new boolean[0]` and clean every call site, so one style remains. A test should check that each request still carries exactly one "sign" and one "param" field with unchanged values.